The home carousel's infinite scroll is wrong when swiping backwards. Swiping left from the first page shows a copy of the first page again, then jumps to the last page. It should show the last page and land on it smoothly, so the loop looks seamless in both directions.

The adapter builds mViews as one wrap copy at the head, then every real view, then probably a tail copy. For A, B, C that gives A, A, B, C, A. The head copy is the first view, but page 0 is the page reached by swiping back from A, so it should look like C. In onPageSelected, position 0 jumps to mList.size(), which is 3, the real C. So the user sees A and is then snapped to C. The fix is to put the last view at the head, giving C, A, B, C, A, and to update the comment to match.

I also base the wrap bounds on mViews.size() - 2 instead of mList.size(). The last real page is then taken from the same list the pager holds, rather than from mList, which is probably the original list. Page 0 jumps to that last real page, and anything past it, the tail copy, jumps to 1.

For a single view, list.get(list.size() - 1) is the same view as before, and the mViews.size() > 1 guard still skips wrapping. A test with three views should check two things. Swiping back from index 1 shows C and settles at index 3. Swiping forward from index 3 shows A and settles at index 1.